Fragments built on the app's base fragment get no built-in handling of the loading states that view models report. When a view model says a request has started (state 3), no loading dialog appears. When it says the request has finished (state 4), nothing closes a dialog and nothing shows the message that comes with it. Every fragment has to do this itself, or it goes without. The base fragment should show a loading dialog for state 3, using the state's text when there is any. For state 4 it should close that dialog and toast the message, if present. Subclasses must still receive every state.

Today the base fragment's onCreate watches the view model's action state. When there is a view model, it sends every state straight to expandActionDeal. That method is empty and is meant to be overridden. So any fragment that wants a loading indicator during a request has to build one itself, and any fragment that does not override it shows nothing at all. The fix belongs in the base class, so that every fragment with a view model gets the same behaviour.

I'll send the observer to a private actionDeal first, and have it call expandActionDeal afterwards. This keeps subclass overrides working and lets them see states 3 and 4 too. The alternative would be to put the handling inside expandActionDeal itself. That is fragile, because a subclass that overrides it without calling super would lose the loading dialog without any sign. For state 3, I'll use NetworkLoadingDialog.getInstance(message) when the state carries text, or the no-argument getInstance otherwise. The dialog is shown on getActivity() and kept in a field so it can be closed later. For state 4, I'll close the stored dialog when there is one and clear the field. Then I'll toast the message with ToastUtils.showShort if it is not empty. The class doc should say that loading states are shown before subclasses get them.

Edge cases. A state 4 with no earlier state 3 must not crash, so the null check matters. Two state 3s in a row overwrite the field. The first dialog is then only closed if getInstance hands back a shared instance, and I'm not sure it does, so I should check. It would also be worth checking whether getActivity() can be null when a state arrives. The observer is tied to the fragment's lifecycle, so this is probably fine. Other numbers pass straight through to expandActionDeal with no change.

Tests should check three things. A state 3 shows the dialog with the state's message. A state 4 closes it and raises a toast with its message, while a state 4 with an empty message raises no toast. And expandActionDeal still receives every state. Any existing fragment that already shows its own dialog for these states probably needs a look, so it does not show two dialogs.